The notification settings screen no longer builds against the rest of the app. It still calls helpers that the project does not provide: an activity extension to reach the application, a view-state helper for enabling and dimming rows, an older toolbar and status-bar setup, and a host-activity accessor for analytics. It also expects a toolbar include on its binding that the layout binding no longer exposes. The screen should compile and keep its behaviour. Switches still enable and disable together, sections still dim when system notifications are off, and "push_enable" and "content_push_enable" are still recorded as user properties.

Right now SettingPushFragment builds its view model in its setup path. It reaches the TheDayCoupleApplication through ActivityExtensions.getTheDayCoupleApplication and passes it to ViewModelFactory. The app bar styling reads binding.includeToolbar and calls BaseDatabindingFragment.applyStatusBarColor. onBindLayout calls BaseDatabindingFragment.initToolbar. Every enable decision goes through ViewStateHelper.enabledWhen, and the shared section alpha comes from ViewStateHelper.alphaFor. None of these names line up with what the project offers now. The FragmentNewSettingPushBinding class exposes includeCenterTitleAppbar, typed CenterTitleAppbarBinding, and has no includeToolbar. So the fragment fails to compile, and the fix is to point each call at what actually exists.

For the application lookup I use RepositoryProvider.provideApplication(activity). The view model still gets created at the same point, so the rule that viewModel stays null until then holds. For the toolbar I call BaseDatabindingFragment.setToolbar$default. I keep the same title string, flags and the 8 default-arguments mask. The status bar call becomes applyAppBarStatusBarAppearance$default. I pass it the app bar and toolbar from includeCenterTitleAppbar and keep the same false/true arguments and mask 8. The `$default` suffix on these entry points is unusual. I still need to check that the argument order and mask mean the same thing as before, because a wrong mask would quietly change which defaults apply.

The enable logic moves to ChoiceHelper. enabledWhen(condition, supplier) becomes andLazy(condition, supplier). The point of the lambda form is that isAllNotificationsEnabled, isPopupAvailable, isBadgeAvailable, isAlarmAvailable and isLedAvailable only run when the system notification flag is on. I need to confirm that andLazy really short-circuits. A version that evaluated eagerly would give the same result, but it would call availability checks that might not be meaningful while system notifications are off. I keep the local named viewStateHelper to keep the change small, even though its type is now ChoiceHelper.

The alpha is the part that needs real care. alphaFor(isSysNoti) took only the flag. selectFloat takes the flag plus a value, so I pass 0.35f as the dimmed level. Probably it returns full opacity when the flag is true and the given value otherwise. I need to read selectFloat to confirm which branch gets which value. I also need to check that 0.35f matches the intended design, because all four sections share this single alpha and any mismatch shows up on the whole screen.

For analytics, AnalyticsEventLogger.Builder now receives getAnalyticsLogger() in place of getHostActivity(). Both property names and the String.valueOf formatting stay as they are, so the recorded values are still the strings "true" and "false" as user properties, not events. I need to confirm that getAnalyticsLogger() exists on the base fragment or its Hilt parent and returns what the Builder constructor expects. The layout binding itself has to provide includeCenterTitleAppbar. Its other field names must also keep matching the fragment's reads, including layoutAlarmDays, layoutSystemSettingGuide, switchBadge, switchAlarm and switchLed.

A test should pin down the observable behaviour. With system notifications off, layoutAlarmDays, switchBadge, switchAlarm and switchLed are disabled. The sections share the dimmed alpha and layoutSystemSettingGuide is visible. In that state shouldShowPopup returns false without calling the all-notifications check. With system notifications on, each row follows its own availability rule and the alpha is full. Toggling push and content push should set the "push_enable" and "content_push_enable" properties to the matching string.